Pages of type "ad" in a dynamic-link show have no video page of their own today. The tracker factory treats every page config as a playable page, so an "ad" page gets a playable presenter instead of a page that shows the ad's video and treats a tap as a click. An "ad" page should instead get a proper video page in the host activity, built from its material. Without a host activity or a material, it should get no presenter at all.

Right now `createTracker` ignores the page config. Whatever the page is, it builds a `PlayableCallbackRelay` and a `PlayablePage`, wires the relay to the page and returns it. An "ad" page therefore goes through the playable path, which is wrong for it. The renderer is now able to put a video frame into the root view, treat a tap on the page as an ad click, and pause on hide or pause. The video controller can now play into the frame that renderer bound. So the pieces exist; this factory just never reaches them.

I'll branch on `config.getType()` being "ad", and guard against a null config while doing so. For that case I'll build a `RewardPageContext` on the host's context. The context has to be an `Activity`, so I'll check that and return null otherwise, or when `config.getModel()` is null. The session or its host can also be null, and those cases fall into the same null result. The page context gets a main-looper `WeakHandler` with a no-op message handler. It needs that handler because the video controller posts its start timeout to it. I'll also set its `pageInfo` to the config and give it a `RewardRenderer`. The presenter is an `AdView` over that context and renderer. I'm not reusing the playable relay, because the "ad" page reports through its own renderer and controller.

Callers of `createTracker` probably need a look to see whether they tolerate a null presenter. Tests should pin down the following: an "ad" config with an Activity host and a model yields an `AdView`; a non-Activity host or a missing model yields null; any other type still yields a `PlayablePage`.